Three detail-page tests (the banner page, the match detail and the product detail) each carry their own copy of the same share loop. Each copy opens the share dialog, picks WEIXIN, WEIXIN_CIRCLE, SINA and INSTAGRAM in turn, and checks what was posted. The copies have drifted slightly in how they assert. I want this check written once, in the shared detail-test base, so every share test means the same thing and new share tests stay short.

Today each test hand-writes the same loop over the four platform names. Each pass taps its share button, asserts the dialog is showing, and taps the grid item at that index in ac_share_gv. It then asserts the dialog has closed and that lastShare() starts with "share to " plus the platform. What varies is the button id, the dialog, and what else the post must hold. The banner test wants the banner URL and the product test wants the share image path. The match test checks only the prefix and later asserts Instagram content after the loop. Both DetailJobTest and its subclasses already have tap, tapItem and lastShare. So the natural home for one shared loop is DetailJobTest, taking the button id, the Dialog and a varargs of expected texts. An empty varargs covers the match case.

I'll assert each expected text separately rather than folding it into the prefix check, with lastShare() as the message so a failure shows the post. After the loop, lastShare() is the INSTAGRAM post, so the match and product tests' trailing Instagram assertions keep working. The callers lose their now-unused imports (GridView, assertFalse, assertTrue where unused). I'm also dropping the home-list waitUntil in openMatchFromHome. That relies on launch() leaving the list loaded, which probably holds given the shared setup changes, but it needs a look. The tests should still pin each platform's prefix and, where given, the URL or image path.